The fragments subscribe to the main activity's language-change event and never unsubscribe. Each time a fragment's view is recreated, another live subscription builds up. Old subscriptions keep touching stale view bindings and keep the fragment alive. Language refreshes should stop once a fragment's view is destroyed.

Right now the sale summary fragment calls subscribe on mMainActivity.gLanguageChangedEvent during its setup and drops the returned Disposable. The lambda captures binding and calls getString. The event source probably lives on the activity, so the subscription outlives the fragment's view. After the view is torn down and rebuilt, a language change runs the old lambda against a binding that no longer belongs to a visible view. It may also call getString on a fragment that is detached. Every rebuild adds another subscriber.

BaseFragment appears to expose RxLifecycle's bindUntilEvent, so I use compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)) instead of storing Disposables by hand. DESTROY_VIEW matches the lifetime of the binding. DESTROY would be too late, because the view can be recreated while the fragment instance survives. The same one-line fix goes into every fragment that subscribes this way: login, printer, NFC, item detail and so on. A test should recreate the view, fire a language change, and check that only the current binding updates and no earlier subscription runs.